When a user's session time zone differs from the server's, schedule entries in the calendar workspace may not keep what the user typed. A start time of 1:00 AM and an end time of 10:00 AM should still show as "1:00 AM - 10:00 AM" in the calendar. Opening the entry again should show the same start date the user picked. Early-morning times are the risky case, because the shift can push the entry onto another day. Users in other time zones need their appointments to appear exactly as entered. There is also no regression coverage for this behaviour today.

The existing calendar test logs in, creates a calendar workspace, opens an entry and checks the rendered time strings such as "11:00 AM". It always runs with the session's default time zone, which is probably the server's. So it would never catch a conversion that applies the server offset where the user's offset belongs. Such a bug stays hidden whenever the two match. I want a test that forces the session time zone, through DatenlaborSession.get().setTimeZone, to one that differs from the JVM default.

I can't hardcode a single zone, because the build machine might already be in it. So I check TimeZone.getDefault().getRawOffset(). If it is 0, I pick "Asia/Tokyo"; otherwise I pick "UTC". That gives a nonzero difference in either case. Raw offset ignores daylight saving, but a zero raw offset means the server is UTC-like, and then Tokyo differs from it. A non-zero raw offset means it differs from UTC. The session is shared state across tests in this base class, so I reset the zone to null in a finally block so later tests aren't affected. I use a fresh workspace name, "CalSpace2", to avoid clashing with the existing test's workspace.

The test clicks a calendar day cell to open the editor and reads the prefilled dateStart value as the expected day. It then types 1:00 AM to 10:00 AM with a subject and saves through the editor action. I chose 1:00 AM deliberately: with Tokyo's nine-hour lead, a wrong conversion moves the start across midnight. The test should pin down two things. First, the calendar text "1:00 AM - 10:00 AM Review" appears after reopening the workspace. Second, reopening the entry through its subject link shows the same dateStart string as the day originally clicked. I need assertEquals and the TimeZone and session imports. If this fails, the date/time conversion in the editor or the calendar rendering probably needs a look.